The sequence converters, such as the one for lists of AttachmentMeta, still import TagReader, ByteSizes and ListCapacity from the old serial, measure and collect packages. They still call TagReader.readSize, TagReader.writeSizeAndIterate and ListCapacity.of. These helpers have moved to new packages and been renamed, so the converters no longer match where those helpers now live and what they are called. The converter for lists of AttachmentMeta needs to follow them like its sibling sequence converters. The byte layout it reads and writes and the allocation sizes it reports must stay exactly the same.

Right now FfiConverterSequenceTypeAttachmentMeta gets TagReader from serial, ByteSizes from measure and ListCapacity from collect. In read it gets the element count through TagReader.readSize and then reads that many elements in order. In write it checks the list for null with ParameterChecks, then calls TagReader.writeSizeAndIterate, which writes the count and hands back an iterator. In allocationSize_I7RO_PI it presizes an ArrayList with ListCapacity.of(value) and then adds each element's size through TagReader.addSize. The helpers now live in buffers, sizes and collections under new names. The sibling converters for String, ApiKeyView, Attachment and nested Span lists are being moved the same way, so this file should match them.

I will only swap the import packages and replace the three renamed calls with readCount, writeCountAndIterate and capacityOf. Every argument stays as it is, including the AzzPhucStringProtection instances, whose purpose is unclear. I will not try to reshape the code, for example by inlining the count handling. The goal is a purely mechanical move, so the wire format stays byte-for-byte the same. TagReader.addSize keeps its name in the sibling files, so I leave it alone here too. ByteSizes changes only its package. I still need to check that nothing else in the project uses the old serial, measure or collect paths, and that the renamed methods take the same parameters.

The edge cases stay as they are. A negative count still reaches the ArrayList constructor, and an element of the wrong type still fails partway through a write. A useful test round-trips an empty list and a list of two AttachmentMeta values through write and read. It should check that the elements come back in order and that the buffer ends up just past the last element. It should also check that allocationSize_I7RO_PI returns the sum of the element sizes plus 4 (for example, 15 + 21 + 4 = 40), so the size arithmetic is unchanged.